In the comment list, when a work has no real comments, the status row at the bottom shows a count-style message instead of the "no comments" text. The status row should say there are no comments whenever the only item in the list is that row.

In the comment adapter, the status row's layout is stretched to screen width and its status view is given a stroked background, then its text is chosen. The "no comments" string (CommentListActivity_no_pinglun) is used only when `list.isEmpty()`. The else branch's comment says one is subtracted for the status row itself, on the assumption that it sits in the same list. If that holds, the list is never empty while this row is being bound. So with zero real comments the size is 1, and the else branch runs and presents what amounts to zero comments.

The fix is to treat a size of 1 or less as "no comments", which matches that same one-for-the-status-row assumption. I keep the size-0 case covered too. I leave the else branch as it is. It is still worth checking that the status row really is stored in `list`. A test should bind the status row with exactly one entry and expect the "no comments" text. With two entries it should take the else branch.